When starting the location service, ToStartLocation sends a bare 1 or 2 as the "request_type" extra. Nothing ties those numbers to the request types the service understands, so the two sides can drift apart silently. The caller should send the service's own named request types instead.

Today ToStartLocation builds an Intent for LocationService and puts "request_type" as requestFirst ? 1 : 2. Both comments repeat the raw numbers. The service is meant to read this extra, and LocationService exposes LOGIN_REQUEST and DAY_FIRST_REQUEST for these two cases. Using those names keeps the sender and the receiver in agreement. It also says what each branch means: first or login start versus the first request of the day. I would rather use the existing constants than add new local ones in this file, because a second copy of the values could drift just the same.

Before switching, I need to confirm that LOGIN_REQUEST is 1 and DAY_FIRST_REQUEST is 2. If they differ, this turns a readability cleanup into a change in behaviour. The comments should name the constants too. The try/catch stays as it is: startService can still fail, and the caller is still not told. A test should check that requestFirst true puts LOGIN_REQUEST in the extra and false puts DAY_FIRST_REQUEST.